In the customer-service chat screen, the button next to the message input reads "确定" (OK), even though pressing it sends the typed message. It should read "发送" (Send) so users understand what it does, and the account-jobs test should check for that label.

Right now the chat test types "行情刷新慢" into chat_edit, asserts that the input has height and that chat_reply_btn is laid out with the text "确定", then clicks the button and waits for the sent message to appear in the list. The label "确定" is a generic confirm word. In a chat, where the button actually posts a message, it reads wrongly. The wanted label is "发送". The button's text probably comes from a layout or string resource that still needs a look and an edit; this test file only pins the label.

I keep the test's structure as it is: the same laidOut helper, the same button id, and the same click-then-wait for "行情刷新慢". Only the expected label string moves to "发送". That way the test fails if the resource keeps the old word, while still checking that the input and button are visible and that sending works.